In the bet dialog, typing an amount that is not a whole number, or one too large to fit in an int, crashes the screen. This happens in two places: when the user places a bet, and when the user taps one of the quick-add amount buttons. Only empty input is caught today. Invalid text should be met with a short "Please Enter Valid Amount!" message and leave the dialog open and usable. No progress indicator should appear and no bet request should be sent. Crashes mid-bet hurt user trust.

When the place-bet action runs, the code checks only that amountInput is not empty. It then shows the "Placing Bet..." progress and calls betObservable.placeBet, with Integer.valueOf of the text passed inline as an argument. Text such as "12.5" or a number past the int range makes valueOf throw NumberFormatException. Nothing catches it, so the fragment crashes. The quick-amount button handler has the same weakness: it calls Integer.parseInt on the text, adds the button value cast to int, and formats the sum back into the field.

I will parse before anything else happens. In the place-bet path, I parse the text into a local amount inside a try. On NumberFormatException I show a toast through AmountFormatter.showToast and return. The progress then never appears, so there is no spinner left for update() to hide, and placeBet receives the amount that was already parsed. I could restrict the EditText's input type instead, but that would not stop overflow or pasted text, so catching the exception is more direct. The button handler gets the same try/catch and the same toast. There, returning early leaves the text and cursor as they were.

The comments next to both paths currently say parsing throws, so they need rewording. The empty-input branch keeps its "Please Enter Amount!" toast. An overflow from the addition itself is still possible and is worth a look. Tests should check the following: non-numeric and out-of-range input give the toast, show no progress and make no placeBet call; valid input still posts the parsed amount; a button tap on bad text leaves the field unchanged.